The video conversion service hard-codes the notification id 111 in two places: once when it goes to the foreground and once when it posts the completion notification. Completion is meant to replace the progress notification in place, so the two ids must stay in step with each other and with the id the notification helper uses. The parameter name `compressingFileInfo2` is unclear, and several throwaway locals add noise. I want the service to use one shared id and read cleanly, with no change to what users see.

`startConversion` calls `startForeground` with the literal 111 and a notification built by `notifier`. Later, the completion path builds from `notifier.builder` and calls `manager.notify(111, ...)`. A comment says this id matches the foreground notification so the completion one replaces it in place. That only holds while both literals agree, and the helper that builds these notifications probably has its own idea of the id. If someone changes one of the three and not the others, the user ends up with a stale progress notification next to the completion one.

The fix is to use `NotificationHelper.NOTIFICATION_ID` at both call sites. I'd rather reference the helper's constant than add a private constant in the service, because the helper owns building and updating the notification and its progress updates have to hit the same id. Before relying on it, I still need to confirm that the constant exists and equals 111. If its value differs, behaviour changes in a way this cleanup should not cause. The comment that names 111 should probably be reworded to refer to the shared id.

The other edits only tidy up. `compressingFileInfo2` becomes `fileInfo`, and I check that nothing passes it as a named argument. The `Thread` held in a local `t` is started directly. In the completion builder, the `videoFilePath`, `res` and `` `when` `` locals are inlined, with `resources` and `System.currentTimeMillis()` used in place. In `onProgress` there is a local `listener` that shadows the property. Dropping it means `listener?.onProgress` reads the property at the call. That is still a single null-safe read per call, and the notifier update on the line before it never uses the listener, so the observable behaviour is the same.

I'm deliberately leaving the `!!` on `notifier`, `converter`, `info` and `commands` as they are. Their contracts are documented in nearby comments, and changing nullability handling belongs in a separate change. The `"default"` channel string and `PendingIntent.FLAG_UPDATE_CURRENT` also stay untouched.

A test should pin down the one behaviour that matters: the id passed to `startForeground` and the id passed to the completion `notify` are the same value, and that value equals the helper's constant. An instrumented or Robolectric test can start a conversion with a stub converter, trigger completion, and assert that only one notification is active afterwards. Another check should confirm that `onProgress` still forwards both `progress` and `total` to a registered listener and does not fail when no listener is set.